The call log code reaches the database through overlapping methods that do nearly the same thing. Deleting entries after a successful server call goes through one manager method in some places and a different one elsewhere. Collecting unsynced call logs and marking them synced use DAO methods that duplicate other DAO queries. The delete helpers also hand whole call log objects to code that expects id strings. I want each of these operations to go through one consistent path, so that local deletion and sync upload behave the same wherever they are started.

In the manager object, both delete paths call `CallLogRoomDatabaseManager.deleteCallLogById(callId)` after a "200" status. The two upload routines, one on a fresh IO scope and one on `scope`, read rows with `callLogDao.getCallLogByUnSynced(false)` and then save them with `updateAllCallLogs` before sending the request. Elsewhere, the `deleteCallLogs` helpers already use `deleteCallLogEntry`. The DAO also already has `getUnSyncedCallLogs()`, which selects rows with `isDeleted = 0 and isSync = 0`. So the same operations have two entry points each, and keeping both in step is the real problem.

I'll move the manager onto `deleteCallLogEntry(callId)`, `getUnSyncedCallLogs()` and `updateCallLogs(...)`. The reverse, keeping the parameterised `getCallLogByUnSynced(false)` and moving the helpers to `deleteCallLogById`, would keep a boolean argument that every caller passes the same way. It would also leave the DAO with a query that is more explicit about deleted rows going unused. There is one catch. `getUnSyncedCallLogs` currently returns `List<CallLog?>`, which can't be assigned to the `List<CallLog>` the upload routines declare, so the DAO signature, and `getSyncedCallLogs` alongside it, becomes `List<CallLog>`. Room rows are never null, so nothing is lost.

The edge cases are in what the swapped methods actually do. I still need to check whether `getCallLogByUnSynced` filtered on `isDeleted`. If it didn't, soft-deleted unsynced rows stop being uploaded, which I think is the intended behaviour but is a change. I also need to check that `deleteCallLogEntry` does the same kind of delete as `deleteCallLogById`, given the soft-delete note in the DAO. The rows are still marked synced before the request, whatever the request's outcome, so that behaviour stays as it is. The empty-list guard also stays.

For `deleteCallLogEntry` to take ids everywhere, the `deleteCallLogs` helpers have to pass `callLogList.map { it.roomId.toString() }` to both `buildJsonArray` and `deleteCallLogEntry`. After that, both take string lists. Tests should pin down four things: an upload picks only rows that are not deleted and not synced, and saves them as synced; a second run finds nothing; a "200" delete removes the local entries for exactly the given ids; and a non-200 status leaves them in place.